The control bean constructors give their first parameter different names: screenId, pageId, styleId or formatCtrlId. It is the same value every time, the id used to look up pictures, colors and texts through UserModel. The inconsistent names mislead readers about what that argument is. I want it named the same way in every bean, and the docs to match.

In TimeBean the first constructor argument is called screenId, and the javadoc says the background and font colors "come from screenId". The argument's only use is as the key to UserModel.getBackgroundAndFontColors. Other beans pass the same kind of value under other names: pageId in NumberInputBean and NumberDisplayBean, styleId in AsciiInputBean, formatCtrlId in DateBean. So the name suggests a screen, but the value identifies the item whose pictures, colors or texts are stored. I'm renaming it to itemId everywhere rather than picking one of the existing names, since none of them describes it well.

This is a pure rename, so behavior stays the same. The second id, the one used in each control table query, keeps its current name. I'll update the javadoc mentions in TimeBean, WeekBean and PictureDisplayBean. Call sites are positional, so they need no change. Existing constructor tests should still pass without edits.